When sending fails or the network is offline, this settings screen restarts the WiFi service by binding to it and starting it, but it never releases that binding. Repeated failures keep piling up bindings, and leaving the screen can report a leaked service connection. The screen should restart the service without holding onto it.

In both the send-failed branch and the offline branch, the handler builds an intent for "com.velsalix.voice.WifiService" scoped to our package. It calls bindService with conn and BIND_AUTO_CREATE, then startService, then shows a Toast. Nothing ever calls unbindService for these binds. Every failure adds another bind on the same conn for the life of the activity. When the activity is destroyed, Android can then complain that the ServiceConnection was leaked. The same pattern appears in the other settings activities, so the same fix belongs there too.

I'll call unbindService(conn) right after startService. Because the service was started explicitly, it keeps running after we drop the binding, and that running service is all the reconnect needs. I could instead track a bound flag and unbind in onDestroy, but that means extra state across repeated binds. bindService has already registered conn, so the unbind should not throw, and the surrounding try/catch covers it anyway. One thing still needs a look: unbinding this early probably means onServiceConnected never fires, so I should check that conn's callbacks do nothing this path depends on.

A test should trigger failures repeatedly, then finish the activity. It should confirm that no leaked-connection warning appears and that the service is still running.